Broadcast codes such as 1707 in CompanyConsultActivity are bare numeric literals, and the sender in MyReceiver uses matching literals by hand. It is easy for the two to drift apart without anyone noticing. Each shared code should be defined once, in one named place, that senders and listeners both reference.

CompanyConsultActivity's onReceiveBroadcast clears mChatSource and refreshes the adapter only when intent_category equals 1707, the bundle is non-null, and mServiceMessageBiz exists. MyReceiver sends that same 1707 through sendCycleBroadcast, and nothing ties the two numbers together except that they happen to match. The same problem shows up with 1808, 10100, 706, 10086 and 1236321 across MyReceiver, PropertyOrder and MyFragment. I am switching all of them to named fields in the Constants class, so this activity compares against Constants.CONSULT_TO_COMPANY and MyReceiver sends that same field.

The values must stay exactly what they are now. In particular, CONSULT_TO_COMPANY has to equal 1707, or this listener silently stops reacting. PropertyOrder and MyFragment use the codes as switch case labels, so those fields must also be compile-time constants, static final int. Behaviour does not change: the null checks and the reset stay as they are. A test should confirm that a broadcast sent by MyReceiver with this category still clears the chat list.